The gesture-lock test checks only that a wrong pattern shows the error toast and a right one returns the success result. It says nothing about the screen's two other exits, "忘记手势密码" and "其他方式登录". Those links should be visible with exactly that text. Tapping either one should close the lock screen and report its own distinct result, so a regression in either path gets caught.

Today PbGestureLockTest opens PbLockActivity from the My page (tap on "pobo:pageId=800009"). It draws a wrong pattern, checks the IDS_Lock_Error toast and that the activity is not finishing, then draws 0,1,2,5 and expects RESULT_LOCK_RIGHT. The tv_forget and tv_other text views on the same screen are never touched. If their click handlers broke, or returned the wrong result code, nothing would fail. I want the test to state that both links are shown and carry the expected Chinese labels. I check this while the activity sits in its wrong-pattern state, right after the screenshot, so the screenshot and the assertion agree.

For the exits themselves I can't reuse the lock activity, because it has already finished with the right-pattern result. So I build a fresh PbLockActivity for each path, from the same tap intent, and call performClick on tv_forget and tv_other. Each must be finishing and must carry its own code: RESULT_LOCK_FORGET or RESULT_LOCK_OTHER. Separate instances keep the two result codes from overwriting each other. That matters because a wrong constant is the likeliest quiet bug, and one shared activity could hide it. The test needs android.widget.TextView imported for the typed lookups. I'm probably not changing the activity itself, only pinning its behaviour.